In the shop screen, tapping a banner sometimes opens or toggles the wrong category panel. The category is looked up by the banner's list position, which only works if banners and categories share one order, and they don't always. Also, tapping an already-open banner pops whatever transaction is on top of the back stack rather than that banner's own panel. Each banner should reliably open and close its own related category.

Right now the item click handler sets selectedFragment from bannerFragments by position, then takes selectedCategory from categories at the same position. The existing comment admits this relies on banners and categories sharing one order. When they don't, the fragment is added under the wrong category's name as its tag, so later lookups in refresh() find or miss the wrong thing. Each banner already knows its related category id, so I resolve it with UnitManager.getInstance().getCategory(banners.get(position).getRelatedCategoryId()). Keeping the positional lookup and forcing both lists into one order would be fragile. One caveat: if getCategory returns null for a stale id, refresh() would throw on getName(). I should check how getCategory behaves there.

In refresh(), when findFragmentByTag finds the tag, the plain popBackStack() undoes only the topmost transaction. With several panels open, that closes the most recent one, not the tapped one. I give each transaction a back stack name equal to the category name and pop by that name with POP_BACK_STACK_INCLUSIVE. Popping inclusively also closes any panels opened on top of it, which I accept since they sit above it in the stack. Categories with the same name still share a tag, as the comment notes. This needs the FragmentManager import. A test should open two banners whose categories are in a different order from the banners. It should then check that each panel carries the right category tag, and that re-tapping the first one removes its panel.